The PDF forms (Wahlordnung, Datenschutzerklärung, DEVK Rechtsschutz, Arbeitsrechtsschutz) only fill correctly when the program runs from a build folder. Once packaged as a jar, the templates cannot be opened: two forms fail with an exception and the two insurance forms silently return nothing. All four should work from a jar as well, and failures should be logged rather than swallowed. The Arbeitsrechtsschutz form also splits street and house number wrongly for "12a", puts a numberless street like "Am Markt" into the house number field, and crashes on a one-word street.

Each of the four form methods asks the class loader for its template with getResource and turns the URL into a File through new File(url.toURI()) before handing it to Loader.loadPDF. That only works for a file: URL. Inside a jar the resource is a jar: URL, its URI is not hierarchical, and the File constructor throws IllegalArgumentException. In makeWahlordnung and the Datenschutzerklärung method the catch covers only URISyntaxException and IOException, so the exception escapes to the caller. In the DEVK and Arbeitsrechtsschutz methods the catch is an empty catch (Exception ex) {}, so the user just gets "" and no trace of why.

The fix is to stop needing a file at all: open the URL's stream and give PDFBox the bytes. Loader.loadPDF takes a byte array, so I read the stream with readAllBytes and open both the stream and the document in the same try-with-resources, which closes them in reverse order. I could switch to getResourceAsStream, but keeping the url variable and calling openStream changes less in each method. Copying the template to a temp file would also satisfy a File-based API, but it adds cleanup for no gain; these templates are small, so holding them in memory is fine. With toURI gone, URISyntaxException can no longer be thrown, so the multi-catches shrink to IOException and the imports for File and URISyntaxException go away in favour of InputStream.

The two empty catches get the same logging the other methods already use, Logger.getLogger(DokumenteDialog.class.getName()) at SEVERE. It is the dialog's logger rather than this class's, but consistency across the four methods matters more here than fixing that name. A missing resource still yields a null URL and a NullPointerException in the first two methods, as before; that path probably deserves a look separately.

The house-number split in makeArbeitsRechtschutzAntrag is the other problem. Today the last word counts as a number only if it matches -?\d+; anything else falls into the branch that takes the last two words as number plus suffix. So "Am Markt 12a" gives hn "Markt 12a", "Am Markt" gives hn "Am Markt", and "Marktplatz" indexes str.length-2 = -1, an ArrayIndexOutOfBoundsException thrown before the try. I widen the first pattern to -?\d+\p{L}* so attached letters count, and make the two-word branch conditional on str.length > 1 and the second-to-last word matching -?\d+. If neither holds, nothing is blanked out, hn stays "" and the whole street stays in st. The comment above the split needs rewriting to describe the new rules.

Edge cases I keep in mind: "12 a" still takes the second branch because "a" fails the widened pattern but "12" matches the digit check; "12a" with \p{L} also covers umlauts; a street whose last word is digits with no street before it is unchanged from today's behaviour.

For tests, the existing split test should check both Straße and HausNr for "Am Markt 12", "Am Markt 12 a", "Am Markt 12a", "Marktplatz" and "Am Markt", expecting the full street and an empty number in the last two. For the jar case, I want a test that writes Wahlordnung.pdf into a temporary jar and loads PDFTools2 through a URLClassLoader that defines that class itself and resolves resources only via findResource, so getResource really returns a jar: URL. Calling makeWahlordnung through reflection and finding the member's name in the result pins down that the template is read from the jar.